When a user picks a profile photo, the one-time prompt before the picker is tied to a general session "show prompt" flag and a generic dialog. It should be the image-guidelines dialog, remembered as the user's own setting, so the guidelines appear once and the photo flow stays predictable.

Once photo permission is granted, this code checks `SessionManager.getInstance().getSession().shouldShowPrompt()`. It clears the flag with `setPromptShown(false)` before opening `DialogHelper.showDialogWithListener`, so the prompt shows at most once even if dismissed. The trouble is that a general session flag and a generic dialog say nothing about image guidelines. The setter name also reads oddly against the getter, which makes it unclear what passing false means. Because the state lives on the session, it is probably not kept past that session. I plan to read and clear a dedicated image-guidelines entry through `getPreferences()` and call a dialog helper built for that content.

I keep the order the same: clear the flag first, then show the dialog. That keeps the at-most-once guarantee described in the comment, and the `onPositive` handling stays as it is. The preferences accessor, the new flag pair and the dialog helper still need to exist, and the old session flag's other callers need a look. Nearby code in another file is moving to `hasPhotoPermission`, which this branch already uses. Tests should check three things: the first pick with permission shows the guidelines dialog and clears the preference, a later pick goes straight on, and dismissing without choosing still clears it.